The saved video playback state class in the jzvd package is called `p_2`, and its fields have single-letter names like `b` and `c`. Every feed, circle, talk and full-screen video screen that saves or restores playback through `VideoAutoPlayHelper` has to guess what these mean. Please give the type and its fields descriptive names so the auto-play and resume logic is readable, with no change in behaviour.

Right now `VideoAutoPlayHelper.VideoStateListener` takes and returns `p_2`. The auto-play path skips `player.startVideo()` when replay is shown and the saved state's `c` equals 1. From that check I infer that `c` is a "play completed" flag. The full-screen list passes `b` and `c` into its reporting call next to the duration, which suggests `b` is the position where playback stopped. So I'm renaming the class to `VideoStateInfo`, `c` to `playCompleted`, and `b` to `endLocation`. The comment about the replay skip needs the same update. The `!= 1` comparison and the null checks stay exactly as they are.

This is a plain rename, not a wrapper or an alias, because there are many implementers: CircleDetailsFragment, CircleFragment, PersonalFeedFragment, NewFeedFragment1, TalkFragment and FullScreenVideoListFragment. An alias would leave both names in use. Every import and override signature changes in the same step or the build breaks. The `videoStatus.j` field that holds the state keeps its name for now. Other fields of the class and other users in the jzvd package still need a look. A test should confirm that replay still suppresses auto-start when `playCompleted` is 1.